Many list tests simulate "a scroll that comes to rest at the list's end" by writing out the same steps by hand, and some of them skip idling the main looper in between. The tests should share one helper that behaves the same everywhere, so paging checks are consistent and less flaky.

Right now the VitalFlow base class has a package-private scrollToEnd(AbsListView). It sets the selection to the last row, idles the main looper, then sends SCROLL_STATE_IDLE to the list's OnScrollListener. Only VitalFlow subclasses such as this one, ClubCentreTest and HomeListTest use it. Other tests, like SelfMoneyFragmentTest, ClubRankFragmentTest, SearchFragmentTest and the club and campus fragment tests, repeat setSelection and onScrollStateChanged inline with no idle between them. So in those tests the layout may not have settled at the end before the idle event fires, and the next page may not be requested.

I plan to move the helper into AppFlow as a public static that keeps the idle step, since AppFlow is already the utility class the other list tests use. Then I remove the VitalFlow copy and its now-unused AbsListView import, and switch every caller to AppFlow.scrollToEnd. In this file that means the two waitUntil loops for the activity lists. The existing waits for "旧版票1" should still pass once the third page loads.